Several local variable names in the Bluetooth code no longer describe what they hold. In the experimental server, the GATT service being assembled is called a "builder" even though it is a real service object. The snapshot of the L2CAP listener has a name that reads like a channel. The scan callbacks and the client use names like `ldata`, `androidName`, `cache_warning` and `valueAsByteBuffer` for a device name, a log suffix and a decoded PSM. The names should say what each value is and follow Kotlin's camelCase style, so the connection code is easier to read and review. Behaviour must not change.

In `buildService`, the server creates a `BluetoothGattService` for the current service UUID as a primary service and stores it in `serviceBuilder`. It then calls `addCharacteristic` for the read, control-read, write, control-write and announce characteristics, and on API Q or later for the PSM characteristic. It returns null if any of these fails, and otherwise wraps the object in `AddService`. Nothing here is a builder. The object is the service itself and is passed on as-is, so the name suggests a build step that does not exist.

In `onCharacteristicReadRequest`, the code copies `l2capServer` into a local because the L2CAP thread assigns that field concurrently. It then checks the local for null together with the PSM UUID and the SDK level, and reads `.psm` from it. The local is called `listenCapChannel`, which sounds like a connected channel. It is the listening server socket, so I'm naming it `l2capListener`. That matches the existing comment about snapshotting "the listener". The snapshot pattern itself stays: one read of the field, then only the local is used. A rename must not accidentally bring back a second read of `l2capServer`.

I'm keeping the fixes to renames. I could also restructure, for example by folding the six `addCharacteristic` checks into a loop. That would change the order of side effects, or at least make the order harder to audit, and it mixes a behaviour question into what should be a naming pass. The PSM characteristic is already built inline under its own SDK guard. I'm leaving that as it is.

The same naming problems appear in the other Bluetooth files, so they get the same treatment.
- In the platform's scan callback, `ldata` holds `record.deviceName` and becomes `deviceName`.
- In the client, `androidName` in the scan callback also becomes `deviceName`.
- The snake_case `cache_warning` becomes `cacheWarning`.
- `valueAsByteBuffer` holds an integer decoded from two big-endian bytes, not a buffer, so it becomes `psm`.

Every use inside those string templates and calls has to follow the rename. This includes the announce fallback, the `advertisementHeard` call and the "Scan result" log lines. Otherwise the build breaks, or a template silently refers to something else. In the PSM read handler I need to check that `psm` doesn't shadow anything the new name could collide with in that scope.

No new test is needed for behaviour, since the logic is unchanged. The existing tests are what matter here. They should confirm that a PSM read still returns two big-endian bytes when the listener exists on API Q or later, and GATT_FAILURE with an empty value otherwise. They should also confirm that the announce still falls back to the device name when manufacturer data under id 0 is absent. If tests for those cases don't exist yet, they are worth adding.